The IM gallery view model still calls helper names that the shared base classes and utilities no longer use. It uses the old way of closing the page and an old screen-width helper. It should be brought in line with the current view-model and dimension utilities so the module builds against them, with no change in behaviour.

In IMGalleryFragmentViewModel, the early-exit path closes the page by calling finishActivity() inherited from LoadingViewModel. loadFirstImage sizes its image template with UIUtils.getScreenWidth on the application context at a ratio of 1.0f. Related code is moving the same way: HelperFragment now calls getViewModel().finish() instead of finishActivity(), and it gets the screen width from DimenUtils.getScreenWidth. So the base view model's close call is probably now finish(), and screen width probably belongs in DimenUtils from the standard tools package. I'll call finish() and com.bytedance.android.standard.tools.ui.DimenUtils.getScreenWidth. I'll write the fully qualified name inline rather than add an import, because a different DimenUtils may already be in scope here, which still needs a look.

The callback stays an EmptyResultCallback<ImageStore>, and the URL-cache handling on success stays as it is. Other subclasses of LoadingViewModel that still call finishActivity() need the same rename. A test should check that the early-exit path still closes the page. It should also check that the template width still matches the screen width, so the cached image size does not change.